The subscription-check callback in SendTask uses awkward local names such as "buyedDevices", "buyedDevice" and "isSubs". They read like typos and hide what the values mean. Rename them so the code plainly talks about subscribed devices and whether the host is subscribed. Behaviour must stay exactly the same. This is purely for readability.

Inside the anonymous callback, onSuccess casts the response to a list of SubscribeDevice named buyedDevices and hands it to handleSubscribeList. That method sets a flag, isSubs, when any entry's MAC and product id match the host's. A host with a null MAC address never matches. The flag then decides between connectOrBind(host, isConn) and the isConn fallback branch. The names "buyed" and "isSubs" are ungrammatical and vague, which makes the matching logic harder to follow than it needs to be.

I'll rename them to subscribedDevices, subscribedDevice and subscribed. These names say what the list and the flag mean. A loop rewrite or renaming handleSubscribeList itself would go beyond a readability tidy-up, so I'm leaving the control flow, the null check and the comparisons exactly as they are. All the names are local to this callback, so nothing else should need to change. No new test is required. Any existing test of subscribe-list handling should still pass, and if one exists it should still show that a null-MAC host falls through to the not-subscribed branch.